The response callbacks in the activity package still use an unclear error type, `z` from `com.a.a`, along with method names that no longer match the shared `ResponseListener` interface and the list adapters. Every callback should use Volley's own error type and the current listener and adapter method names. The code should compile against the updated interfaces and be readable, with no change in what users see.

Right now `InvoiceReceiptDetailsCallback` implements `ResponseListener<InvoiceRecipientDetailsBeanList>`. Its `onError(z)` shows the "请求错误,请重新请求!" toast and cancels `loadingDialog` if it is showing. Its `onSuccess` closes the dialog, then replaces `activity.receipts` with the returned data and pushes the list to the adapter through `setData` before calling `notifyDataSetChanged`. The listener interface and the adapter API are probably being renamed across the project. Because every callback method carries `@Override`, a stale signature here would fail the build rather than quietly stop being called.

I am renaming in place rather than adding bridge methods or keeping the old names as aliases. Keeping both names would leave the unclear `z` type in circulation. A direct swap to `VolleyError`, `onResponse` and `setItems` keeps the bodies exactly as they are. The dialog still closes before the data is checked, and receipts are still replaced, not appended. The same edit has to be made in every sibling callback. The pull-to-refresh widget's `l()` also becomes `onRefreshComplete()` where it is used. The interface and adapter definitions still need a look to confirm the new names. A test should check that the success path replaces the list and notifies the adapter, and that the error path shows the toast and dismisses the dialog.